The Vodafone DSL inquiry screen crashes when the amount field holds text that is not a whole number, for example a value too large for an int or something with stray characters. It should tell the user the amount is invalid and not crash.

Right now the click handler checks that amountField and mobileNumField are not empty. Then it calls Integer.parseInt on the amount text with no guard. Any non-empty input that is not a valid int throws NumberFormatException, and that brings the app down. Input that overflows int or has a decimal point are the likely cases, depending on how the field is set up. After parsing, the code checks amount % 5 to require a multiple of 5, but it never gets there with bad input.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show a Toast with R.string.enterValidAmount and return early, in the same style as the existing empty-field Toast. I still need to check that enterValidAmount exists in the string resources. Making the field numeric-only wouldn't be enough, because overflow can still get through. A test should pin down three things: oversized or malformed input gives the toast and no crash, 25 still passes, and 27 still fails the multiple-of-5 check.